The questionnaire view model is out of step with the rest of the app. It imports a screen-awake helper from a `logger` package and reaches the API through a `service` property, and these references probably no longer resolve. When the server answers "A0301", the local session is cleared but the message only goes to a logging call. Both requests should use the same API entry point as the other repositories. An expired session should be reported the same app-wide way everywhere.

Right now `submitBasic` calls `getUserInfo` through `RetrofitProvider.service`. On "00000" it converts the data into a String map through a JSON round trip. On "404" it shows the server-updating toast. On "A0301" it calls `SessionStore.logout()` and then `ScreenAwakeManager.e(response.message.toString())`. The second request returns early when `dataLiveData.value` is null. Otherwise it sends that value through `refreshUserInfo` and handles "A0301" the same way. The repositories around it have drifted apart. They use `Logger.e`, `ScreenAwakeManager.show`, `RetrofitProvider.api` or `.service`, and bases like `K_2`. They do not all end an expired session in the same way.

I will import `ScreenAwakeManager` from `com.hb.aldalin.common` and use `RetrofitProvider.getService()` for both calls. The "A0301" branches will call `ScreenAwakeManager.notifyLogout`. I could copy what `ProjectManager` does today and just log the message. That would still leave the UI unaware that the session ended, so I would rather send every repository through one logout notification. The order stays the same: logout first, then the notification.

A null message still arrives as the string "null". I need to check that `notifyLogout` and `getService()` actually exist on those common classes, and update the other repositories to match. A test should pin down that "A0301" calls `SessionStore.logout()` before `notifyLogout` with the message text. It should also check that a null `dataLiveData` sends no request and that the "00000" mapping still behaves as before.